In SpApiManager, the postOrderReview parameter that carries the order's identifier is named "option", and its Javadoc repeats that name. The name hides that the value is sent as order_id, so callers can pass the wrong value. The parameter and its doc should say it is the order id.

Right now postOrderReview takes a String called option and puts it into the JSON body under "order_id". The rest of the body uses orderLineId as "line_id", then rating and userComment. The Javadoc has to explain that "option" really means the order id, which shows the name is misleading. I'll rename the parameter to orderId, use it in the put call, and update the Javadoc to match. The note that orderLineId and rating are sent as JSON numbers stays.

Java binds arguments by position, so callers compile and behave the same. No other file needs to change, and the request sent over the wire is identical. I'm only renaming, not changing the type to a number. Changing the type would also change the JSON value type, and the backend probably expects a string. A test should check that the body still has order_id holding the string passed in, along with line_id, rating and review.